When more than one ride is running on the GP taximeter, every "taxometer_update" broadcast reports the same payTotal, the one for the ride that is current. It should report the total of the ride named by the broadcast's orderId. Because of this, a second ride's driver screen and anything else listening for that ride show the wrong price, often far below what the meter has charged. Each ride's update should carry that ride's own logged total, raised to the minimum fee as it is today.

In TGPCalculationsService, computePayTotal takes only the minimum fee. It reads the sum from MyApplication.getInstance().getCurrentGpCalculations().getPriceTotalLogged(true), whichever ride that is. Both places that build a "taxometer_update" intent loop over map entries and put each entry's orderId on the intent. They still call computePayTotal the same way, so every ride gets the current ride's total. The minimum fee is already chosen per entry (feeMinimum or feeMinimumGlobal). Only the sum is pulled from the wrong place.

I will pass the ride's calculations into computePayTotal and read getPriceTotalLogged(true) from that object. At both call sites that object is mapEntry.getValue(). I could swap the current ride in and out around each call, but that mutates shared application state during the loop. It is also easy to forget at one of the two call sites. Taking the object as a parameter makes the dependency plain. The null-minimum branch that reads "fee_m" stays as it is, and I update the Javadoc to say it is the ride's total.

The test needs a second ride that differs clearly from the current one. In the existing test, the current ride "5001" has moved about 100 m and expects 1.50 + 0.08. I add a TGPRideCalculations for "5002" with ride type TripStatus.Destination and 20 km of paid distance and distance pay. At 0.80 a km that should come to 1.50 + 16.00. I register it with putGpCalculations. After the fixes, I scan the broadcast intents for a "taxometer_update" with orderId "5002" and assert its payTotal is about 17.50. With the old code that value would match the current ride's small total, so the assertion would fail.